The address text built from a geocoded location always drops its last address line, and drops everything when the address has only one line. The full address should come through. Permission checks should also go through the one shared helper the rest of the app uses.

The loop in NativeLocationUtil runs while index is below getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is never appended. With a single line the maximum index is 0, the loop never runs, and only the pieces after it, such as locality, end up in the string. I am making the bound inclusive. When there are no lines the maximum index is -1, so the loop is still skipped. Each appended piece keeps its trailing newline, so the result still ends with one, as the comment says.

The early return before LocationManager calls PermissionUtil.hasPermissions. BaseJsBridge and BaseLinkActivity now call PermissionChecker.hasPermissions, so I am moving this file to the same helper. Its check requires every permission to be granted. I still need to confirm that matches what the old helper did, and that nothing else still imports it. Tests should cover three cases: an address with one line produces that line, an address with several lines includes the last one, and missing permissions still return null.